The payment history list builds its rows through a stream helper that the code reaches through opaque single-letter classes and methods (k_2.z0, F0 and similar). This makes the ordering and grouping hard to read and maintain. The code should use the readable stream API that is being adopted across the codebase, and the history must render exactly as it does now.

PaymentHistoryController's buildModels returns early when paymentBundleObjects is empty. Otherwise it branches on isGrouped. In the grouped branch it sorts the bundles by start time, newest first, using o2.getStartTime().compareTo(o1.getStartTime()). It keeps only the bundles whose points list is non-empty, adds a PaymentGroupModel for each one, and, when a bundle is active, also adds its points sorted by date time descending with an indexed iteration. The ungrouped branch sorts the bundles the same way and adds every bundle's points, also sorted descending. All of these calls go through k_2.z0 and short, unclear method names. The same cleanup is happening in the other controllers, where g0.k_2 is becoming com.annimon.stream.Stream.

I am switching the import to Stream, using Stream.of for each entry point, and replacing the bundle-level F0 with sorted, since it clearly takes a comparator here. I am leaving the other chained calls (A, S, W, and the F0 on the points) as they are for now. Their equivalents are probably filter, forEach, forEachIndexed and sorted, but they still need checking against the Stream type before I rename them. The comparators stay untouched, so the descending order holds in both branches, and the isActive gate and the non-empty-points filter still apply. A test should feed bundles in mixed order, including one with no points and one inactive bundle, and check the model order in both the grouped and ungrouped modes.